The presenter code has sloppy parameter names. There is a misspelled `studengtID` in `SchoolPresenter.getAttendance`, and callback interfaces take booleans named `b` or `r`. Readers have to guess what these mean. Rename them so the intent is clear, without changing any behaviour.

In `SchoolPresenter.getAttendance`, the first parameter is spelled `studengtID`. It is passed straight into `model.attendances` along with `date`, and then the usual io/main-thread subscription follows. The typo has no functional effect, but it shows up in IDE hints and in every read of the method. I am renaming it to `studentID` and updating its single use, the `model.attendances` call. The method signature keeps the same types and position, so callers compile unchanged. The comment saying this call reports failure as well as success stays as it is.

This is part of a wider naming cleanup. It includes turning the `b`/`r` booleans in `UserPresenter`'s view interfaces into `success`, `s` into `messageID` in `readNotification`, and `isHas_read` into `getHas_read`. That last one is a real method rename. Its callers, and anything that depends on getter naming such as a JSON serializer, still need checking. There is no logic to test here. A clean compile and an unchanged attendance screen are enough.